The word category fragment is only tested when it is opened with a real category. Nothing checks what happens when it comes from its no-argument factory and gets no category. It should show up, ask the server for category 0, which does not exist, and settle on an empty list rather than crash.

The existing test opens the category screen through the normal flow and checks the first row's title "خانه", a refresh, and the toolbar title "خانه و خانواده". That covers a fragment built with a category. WordCategoryFragment.newInstance() with no argument is a separate way in, and it has no coverage. With nothing passed in, the fragment probably falls back to a category id of 0. The server has no category 0, so the list should simply come back empty. What could go wrong is a null argument or an empty response handled badly.

I'd rather test this as a user would reach it than unit-test the argument parsing. So I start main(), put the factory fragment in place with Tools.setFragment, and assert that shown() is a WordCategoryFragment. Then I wait until rvWordCategory has zero items with waitFor. This needs assertTrue and Tools added to the imports.